The warp drive's point lookup is annotated as if it accepts a missing id, which misdescribes how it is meant to be called. The latching comment is also wordy. The existing test covers only the successful path, so it never checks which refusal beginWarp gives first when several apply. The code should state its real contract, and a test should pin down that order.

findPoint streams warpPoints, compares each p.id() to the given UUID with equals, and returns the first match or null. Its parameter is marked @Nullable. A null id would simply match nothing, since equals against null is false, so the annotation is harmless at runtime. It does suggest that callers may pass an unchosen selection, though. I believe beginWarp answers NO_POINT_SELECTED before it looks anything up, so the lookup probably never sees null. I still need to check every caller before I drop the annotation from the parameter. The return stays @Nullable because a stale id can still miss. I am not adding an explicit null guard, because that would restate the loose contract I am trying to tighten. The latching comment only needs shorter wording: targetId is copied once, so changing the selection mid-charge keeps the target.

The test should walk through the refusals in order. With no crystal it expects NO_CRYSTAL. With nothing selected it expects NO_POINT_SELECTED. One FE short of the cost it expects NOT_ENOUGH_ENERGY, since the check is strictly less than cost. Off a sub-level it expects NOT_ON_SUB_LEVEL. Then it expects SUCCESS, which drains the energy to zero, and a second call gives ALREADY_CHARGING.